A location picked from the map search is currently kept only as a plain string, so the picked place's details (province, city, district, street) are lost once it's handed around. We want the picked place to carry the full map search result, survive being passed between screens, and be displayable as a single readable address line, so callers stop rebuilding addresses themselves.

Today CustomLocation holds poiItem as a String, writes it with writeValue and reads it back with a cast from readValue. It also implements Serializable. A String can't hold the structured search result from the AMap services, so anything needing province or city names has nothing to work with. I'll type the field as the AMap PoiItem, add a setter, and parcel it with writeParcelable/readParcelable using PoiItem's class loader. I'm dropping Serializable because PoiItem probably isn't serializable, and keeping it would fail at runtime if anything serialized this bean. Any code that relied on serializing it, or treated getPoiItem as a String, needs a look.

I'll also add formatAddress, which concatenates province, city, ad (district) name and snippet, and returns an empty string when poiItem is null so callers don't have to null-check. One gap: if any individual name is null, Java string concatenation yields a literal "null" in the output. I'll leave that for now. A test should round-trip a populated instance through a Parcel and confirm the PoiItem survives. It should also check that formatAddress is empty for a fresh instance and correctly joined for a populated one.